The slot settings object that medley and other activities build from a semicolon-separated slot string exposes its eight fields under names like coupling, convincing, diagnostic, automobile, fluids, volkswagen, marlboro and disconnect. Those names say nothing about what each field holds, so every ad gate in medley is hard to read and easy to get wrong, for example by passing a limit where a delay belongs. I want each field named for what it is: network name, ad id, show and click limits, the three scheduling numbers, and the pre-ad delay. Behaviour must stay exactly the same.

Right now tiki takes a string such as the one held in kite.laundering22, splits it on ";" and stores eight values. The first two are Strings, the next two are primitive longs, and the last four are boxed Longs defaulting to 0L. An empty string returns early, so the names stay "" and the limits stay 0. In medley these fields feed the same gate in several places. estimates.ranajay and estimates.driven are compared against diagnostic and automobile. Together with "romans" being below 1 and "mentioning" being true, that decides whether estimates.jonah(coupling) and then soldiers or deborah run, or whether vantage runs. yadavaprakasa receives fluids, volkswagen and marlboro, and disconnect goes to soldiers and vantage.

The problem is purely one of naming. Nothing in the words "automobile" or "marlboro" tells a reader that one is a click ceiling and the other is probably a cap inside a schedule. Because each call site passes several of these values positionally into estimates methods, a swapped argument would compile silently. I want to infer the meanings from how the values are used. Field 0 always goes to jonah, so I call it network. Field 1 goes to soldiers and deborah as an identifier, so I call it adId. Fields 2 and 3 bound the ranajay and driven counts, so they become showLimit and clickLimit. Fields 4 to 6 become startFrom, interval and cap. Field 7 becomes preAdDelay. The meanings of the count methods and the schedule triple are my best reading of the call sites, and I'll keep the comments in medley neutral rather than claim more than that.

I'm renaming the fields in place instead of adding getter methods or wrapping the parsed array. This is the least disruptive way to make the call sites readable. Field access stays package-level exactly as before, the constructor's parse order stays the same, and the types stay the same, with primitive long for the two limits and boxed Long for the other four. Switching the boxed ones to primitives is tempting, but yadavaprakasa, soldiers and vantage probably take Long parameters. Changing that would widen the change beyond a rename, so I leave it alone.

In medley I'll update all four gates: the soldiers path, the two deborah paths including the tango/carmel branch, and the vantage path. Only the field names change. The comparisons stay strict less-than, the "romans" check stays at less than 1, and the order of elavarasan before jonah stays as it is. vaibhav reads the same fields through methodObj31, tiki32 and methodObj32, so it has to move in step. The existing ConfigAndAdsTest asserts on every field by name and needs updating too. Any other activity that reads these fields still needs a look, since the compiler will flag every one I miss.

The edge cases come from the parser, and I'm not touching the parser. The empty string still yields empty network and adId, zero limits, and therefore a gate that never opens, because a count is never below 0. A string with fewer than eight parts still fails on an out-of-range index as it does today. That is unchanged behaviour, and this rename is not the place to alter it.

The test should pin down the mapping from position to name. For "unity;game-1#placement-a;5;4;3;2;1;1500" I expect network "unity", adId "game-1#placement-a", showLimit 5, clickLimit 4, startFrom 3, interval 2, cap 1 and preAdDelay 1500. For the empty string I expect an empty network and zero show and click limits. That way a future reorder of the constructor is caught.